The Poland registration flow has fallen out of step with the shared registration code it is built on. The shared view models, list wrappers and mapping helpers now use different names and call styles, and the Poland mapper, API mapper, presenter and validator still use the old ones. The Poland screens should build the same registration steps, rows, ids, texts and spans as today, and send the same request values, using the current shared API. Until that happens the Poland variant cannot move forward with the rest of the registration feature.

The mapper builds a `RegistrationViewModel` for each step. The FIRST step covers username, email, password, a proceed button and a "have account" text with a log-in span. The SECOND step covers names, nationality, then either country of residence and PESEL or passport, date of birth, residence, city, zip and address. After that come an optional coupon row, the policy text, two checkbox rows, a withdrawal note and a register button. SOCIAL is described only by screen type and onboarding args, and SUCCESS has a single row. Every content row goes through `toWrapper(item = …, id = …)`, and spacers through `toWrapper(id = …)`, into a `mutableListOf<BaseAdapterItemWrapper?>().apply { … }`. Texts are resolved through `getLocalized(key)`, spans through `buildSpannablePart(key, clickType)`, and the per-type builders are free functions like `mapToData(type, data)`.

The shared side now seems to expose these helpers as extensions on their receivers: `key.localized`, `key.buildSpannablePart(clickType)`, `InputType.mapToData(data)`, `uri.parseFirebaseLink()`. It also uses new parameter and property names, so `toWrapper` takes `data`, the step model takes `items`, `socialFragmentType` and `socialArgsData`, and the view model takes `socialInviteHeaderViewModel`, `progressViewModel` and `step`. So I need to rewrite the call sites here rather than add shims. I could keep thin private wrappers with the old names and leave the body alone. But that would keep two vocabularies alive, and this mapper already calls `data.state.isDefaultCountry(data.userUiConfig)` in the receiver style. Following the shared API directly keeps the Poland code readable next to it.

A few argument names change meaning on the surface, and I have to map them by position and intent, not by guessing. The coupon builder now takes `initialText`, `titleKey`, `hintKey` and `expandInitially`, where it took `couponCode`, the two translation keys and `isLoading`. The value passed stays `true`, and I keep it. Button `textKey` becomes `key`, and the italic text's `labelTypeFont` becomes `fontAttr`. The top-level padding property becomes `containerHorizontalPadding`, still `R.dimen.spacing_16` unless the step is SUCCESS. Whether that padding now lands on the intended axis is up to the consumer of the view model, and that still needs a look. I am only matching the name the shared model declares.

Swapping `mutableListOf<BaseAdapterItemWrapper?>().apply` for `buildList` lets me drop the `BaseAdapterItemWrapper` import. The element type then has to be inferred from `items` and from what `toWrapper` returns. If `items` is declared over nullable wrappers, inference should still work, but I want the compiler to confirm it. `buildList` also yields a read-only list, so I should check that nothing downstream casts `items` back to a mutable list. The row order, the spacer ids such as "top_space" and "above_${SUBMIT_SECOND_STEP}", and the branch conditions on `isDefaultNationality` and `isDefaultCountry` have to stay exactly as they are. The comments about id uniqueness within one list rely on that.

Alongside this file, the Poland API mapper needs the renamed request fields, for example `countyName`, `postalCode`, `documentNumber`, `termsAgreed` and `dynamicLink`, with the same values and conditions. The presenter needs the new state field and `mapToDefault` argument names, and the validator needs `errorMessage`. Other Poland-specific classes that touch these models probably need the same treatment.

Tests should pin down behaviour, not names. For each step type, the produced item list should have the same view types and ids in the same order across the nationality and country branches. The coupon row should appear only when a code is present, with the same RAF detection through the parsed Firebase link. The SUCCESS step should get no container padding, and every other step should get spacing_16. The register request should carry the same values for the PESEL and passport paths.